The class holding a top-up's fallback currency and known payment methods is named `PaymentSettings`. That name suggests general app-wide payment configuration, but the class only supplies defaults for a top-up. It should be renamed to say what it is, and every use should be updated so the code still compiles.

The class in `app.payment` holds `methods` and a `currency` that a top-up falls back on. `TopUpPresenter` keeps one in its public `settings` field. In the callback's case 11, I read `presenter.settings` into a local and resolve the card via `settings.methods.find(PaymentType.BY_CARD, settings.currency)`. Only the type name is misleading. The field name `settings` and its uses still read fine, so I am renaming the class to `TopUpDefaults` and keeping the field and local names as they are. Renaming those as well would spread the change into the presenter's callers for no clear benefit.

This is a pure rename, so behaviour must not move. Resolve may still return null and clear the label, and the card and label are still stored before the view, fee and submit updates run. Besides the class file, the presenter's fully qualified field type and this callback's import and local variable type need updating. Any other references to the old name, in code or in reflection-style strings, probably exist and still need a look. Existing tests of the card-resolution path should pass unchanged. A test only needs to confirm compilation and that case 11 still resolves the card from the defaults' methods and currency.